The recommend tab no longer builds: it still reads the recommended-app id from the app-wide context under an old name, while the context now exposes that id differently. The tab should compile again and keep loading recommended games exactly as before, including the pinned-app case.

loadRecommendGames decides between two paths on the app context's recommended-app id. When the id is 0 it only requests the paged list, 20 items from offset. Otherwise it zips that request with getRecommendGamesWithId for the id, so both requests must succeed. The other screens are already being moved to the context's new member names (defaultFont instead of typeface, pendingFlagD for the one-shot click flag), and this id now goes by ecommendAppId. The spelling is odd, but it is the name the context offers, so I reference that member rather than adding an alias or a getter just for this screen.

Both reads need the new name: the zero check and the argument to getRecommendGamesWithId. I also update the Javadoc so it names the same member. Nothing else changes: 0 still means no pinned app, and the zip still fails if either source fails. A test should check both branches. With the id at 0, only the paged request is made. With a nonzero id, the pinned request gets that id and the combined list comes back.